The fetch-status interactor now exposes its fetching-state stream through a getter method instead of a property, so the profile items processor no longer compiles against it. It needs to be updated. Callers also need a reusable way to turn a list of strings into one comma-joined value, or null when nothing meaningful is joined.

Today `getMyNewsFetchingStatus()` reads `fetchStatusInteractor.observeFetchingState` as a property, then applies `startWith(FetchingSuccessState())` and `distinctUntilChanged()`. Since the interactor's API moved to a method, I call `getObserveFetchingState()` and keep both operators, so the initial success state and deduplication stay as they are. The my-news and profile state processors read the same interactor, and `userLoginService` had the same property-to-method shift, so they get the matching call-site edit.

For the formatting helper, I want a top-level extension on `List<String>` rather than a private method in this processor, so other code can probably reuse it. It returns `joinToString()` when that is non-empty, otherwise null. A test should pin down that an empty list and a single empty string give null and that a normal list joins with the default separator. One catch: `joinToString()` puts separators between several empty strings, so the result is not empty. The doc's "only empty strings" wording needs a look against that behaviour.